The event hooks on AbstractSurfaceHost have names like checkReady, checkLocked, setMode and isInside. These names hide what the hooks actually do, which is react to focus, blur, pointer and key events. Readers of FormManager and other callers are misled. The hooks should be named for the events they handle.

When FormManager grants focus, it calls AbstractSurfaceHost.checkReady(next). When it takes focus away, it calls checkLocked on the saved host. Both read like pure queries. But FieldWidget's isReady runs the focus action (it returns false for a read-only field), and isLocked runs the blur action. So they are really focus and blur callbacks that can veto. The same mismatch runs through the other hooks: setMode is mouse enter, setOffset is mouse exit, trySetRegion/tryAddRegion/tryRemoveRegion are down/up/move, and isInside is key down. I am renaming them all to onX, with static forwarders named onXOf. I am not adding new dispatch paths, so the behaviour stays identical.

In FormManager the change is only the two call sites and the comments that mention them. The ordering stays put: onFocusOf runs before the recheck of focusStack and builder, and focus is cleared before onBlurOf and restored from saved on a veto. Context, PdfScripting, FieldWidget and any other subclasses must be renamed in step. Existing tests should still pass unchanged apart from the names, including the case where a read-only field refuses focus and the case where a blur veto restores focus.